The sync callback code, and several other classes, pass raw integers such as 2131886254 wherever Android expects a string resource ID. These numbers only hold for one particular build of the resource table. Any change to the resources can silently make them point at the wrong text or at nothing. They also say nothing to a reader about which message a notification shows. Every such hard-coded string ID should refer to its named string resource, so the app builds correctly and the code reads clearly.

In SyncerCallbackAdapter, the callbacks that report sync status call CloudSyncController.showStatusNotification with a literal int. 2131886254 is used for the server-check notification, which is marked ongoing. 2131886255 is used for the server cleanup progress, which is not ongoing. The error path builds its title with context.getString(2131886824) and always shows it under notification id 10000. These are generated resource IDs frozen into source. aapt assigns them fresh when the resource table changes, so adding or reordering a string could quietly shift the text. Nothing in the code states which message is meant, apart from the surrounding comments.

The fix is to import de.talmenex.imagemeter.R and replace each literal with its named field. The names I plan are cloudsync_checking_server, cloudsync_cleaning_up_server and cloudsync_error_notification_title. I keep the surrounding structure as it is, including the duplicated case 0 and default branches, the ongoing flags and the 10000 notification id. The task is only about resource references, and reshaping the switch would mix concerns. The literal 10000 is a notification id, not a resource ID, so it stays. Each chosen name must already exist in strings.xml with the text these IDs resolve to today. That needs checking, and any missing entry has to be added.

The same pattern exists elsewhere: ImageLocationHelper, TaskCallback, DuplicateProgressCallback, PdfImportFragment, DrawerMenuItemListener, ExportClickListener2 and the reference-object listener. These get the same treatment, with an R import where one is missing. Format arguments, such as the duplicate-progress count or the PDF megapixel value, must still match the placeholders in the named string. A test should confirm that the project compiles against the real R class. It should also confirm that each notification shows the expected text and keeps its ongoing flag.